BrushState stores its gradient matrix under the ClipState type and its gradient transform under the Transform type. The rest of the drawing code is moving to a single affine matrix type in com.belnevo.sfxnet.internal. Other code that reads these values from BrushState ends up with mismatched types and needs casts or adapters. Gradient state should use the same matrix type that the graphics transform methods and path flattening use, so brush state fits in without conversion.

Right now BrushState declares gradientMatrix as a ClipState and gradientTransform as com.belnevo.sfxnet.internal.Transform. Both start as null, and getGradientMatrix and getGradientTransform expose them. In the related code, GraphicsDecorator, CanvasWrapper and GraphicsContext are switching getTransform, setTransform, applyTransform, getMatrix and setMatrix to Matrix, and ChartDataLoader is switching GraphicsPath.flatten to take a Matrix. With that shift, BrushState's two gradient fields are stale. A gradient matrix is a transform, not a clip region, so calling it ClipState was misleading anyway. I'm retyping both fields and both getters to Matrix, swapping the ClipState import for Matrix and keeping the fully qualified form for gradientTransform. Keeping two parallel types with conversion helpers would leave the same meaning split across names, so one type is the cleaner choice.

Both fields still start as null, so callers that check for null behave as before. Anything that assigns into these fields, or reads the getters as ClipState or Transform, probably has to move to Matrix too, and I still need to search for those callers. Tests that depend on a behaviour change still need to be found. The checks I can name are that the project compiles, that a gradient brush round-trips its matrix through BrushState with the same values, and that a null gradient matrix stays null.